On the practise-jobs search results, the divider between rows is drawn wrong. A vertical list should have a full-width horizontal line in the gap kept under each row. Instead, the decoration draws the kind of line meant for the other orientation. The rows should be clearly parted again, and a test should guard against this happening again.

In DividerItemDecoration.onDraw, a vertical LinearLayoutManager branches to drawHorizontal, and any other orientation goes to drawVertical. The comment above the branch says the method names describe the line and not the list, which would make that mapping correct. The helper bodies, though, probably follow the other convention: drawVertical draws horizontal lines for a vertical list. So a vertical list gets lines of the wrong shape, and the rows are not parted properly. I could rename the helpers or rewrite their bodies, but the smaller fix is to swap which helper each branch calls and correct the comment so it says the names describe the list. getItemOffsets still needs a look, because the gap it reserves has to match where the line is drawn.

For the test, I extend the existing search flow in PractiseJobsTest. Once the first view holder is laid out, I call onDraw on list.getItemDecorationAt(0) with a Canvas subclass that records each drawRect call. I then assert that the first recorded rectangle starts at the first child's bottom and spans the list width minus its left and right padding. That pins down both the position in the gap and the full-width extent, which the wrong orientation would fail.